The app blocker is a full-screen dialog that the user cannot dismiss, and it shows a web page the server links to. If that page fails to load, for example when the device is offline, the user is left on a blank or broken page with no explanation and no way forward. The blocker should show the app's usual "something went wrong" message with a Retry button when the page fails, and Retry should load the page again and clear the message, so users can recover without restarting the app.

Right now `onCreateView` builds a `FrameLayout` containing only a `WebView` with a plain `WebViewClient`, so load failures go nowhere. Because the dialog is not cancelable, a failed load means a dead end. The fragment already has `reload()`, which loads `link` again when the link is not blank, so the recovery action exists but nothing calls it from the screen.

I will put the shared `NoContentView` over the page in the same `FrameLayout`, added after the `WebView` so it sits on top. It starts `GONE`, and its refresh listener reloads the fragment. The listener is `androidx.room.c(this, 0)`. That name is unclear, so I note in a comment that its kind 0 reloads. Reusing this view gives the standard message and Retry button, which is better than drawing a custom layout or loading the engine's own error page. I override the older `onReceivedError(view, errorCode, description, failingUrl)`. As far as I know, that overload reports failures of the main page only, whereas the request-based one also fires for broken subresources. Showing the error for those would probably cover a page that actually works. `reload()` hides the error view before loading again. I also keep the view in `errorView` and clear it in `onDestroyView` next to `webView`, so no stale view is held after destruction.

The test should stay realistic. It should call the installed client's `onReceivedError` on the `WebView`, then check that a visible `TextView` carries `something_went_wrong_generic` and that exactly one visible `Button` lies inside the window. It should tap that button with real down and up touch events sent through the dialog. Finally it should assert that the page URL was loaded again and that Retry is no longer shown. The existing assertion that finds the `WebView` as child 0 still holds, because the error view is added after it.